The register and sync destinations have no entry point that navigation can call with just what it has at hand. The register screen also needs a scaffold of its own so its messages can show. Callers should reach both with sensible defaults for their view models.

Today app.screens.RegisterScreen takes a NavController, a ScaffoldState and a RegisterScreenViewModel. A caller has to build and host that scaffold state itself. app.nav.SyncDataScreen takes its SyncDataScreenViewModel and an onNavigate callback, with nothing to supply the view model. I want thin composables that navigation can call directly. For register, I remember a scaffold state with rememberScaffoldState, wrap the screen in a Scaffold using it, and pass the state through, so the screen's messages have somewhere to appear. For sync, I forward to app.nav.SyncDataScreen unchanged.

Both default their view model via app.ui.screenModel with the class. This matches the backup and tag-listing destinations being added alongside, and tests or previews can still inject a model. The names collide with the targets, so I call them fully qualified. onNavigate comes after the defaulted view model, which means callers pass it by name or as a trailing lambda. A test should check that register's message shows inside its own scaffold, and that sync's onNavigate fires.